Screen tests that go through the route-based opener only get back the finished activity. There is no way to rotate or recreate that screen afterwards. Rotation tests are being added across features, so screen tests need to recreate the screen they opened and check that it survives.

Right now `open` in `ScreenTest` runs the route on `MainNavigation` and checks that the started intent targets `T`. It then calls `Robolectric.buildActivity(T::class.java, intent).setup().get()` and idles the main looper. The `ActivityController` is dropped as soon as `get()` returns, so a subclass holds only the activity and cannot call `recreate()` on it. Other tests already rotate by keeping the controller from `buildActivity(...).setup()`, and route-opened screens need the same thing.

I'll keep the controller in a protected `lateinit var screen: ActivityController<out Activity>` that `open` sets before calling `get()`. That way the return type and every existing caller stay the same. I don't want to change `open` to return the controller, because that would touch every test. The field always holds the last screen opened, which is fine because each test opens one screen at a time. A test should open a screen, call `screen.recreate()`, idle, and assert the new activity keeps its state.